The Emote class keeps the cell size read from the "iw" and "ih" XML attributes in fields named just `w` and `h`. Inside the texture-coordinate getters these single letters sit right beside the local `x`/`y` and the fields `this.x`/`this.y`, so the math is hard to read. Rename the fields to say plainly that they are a cell's width and height, with no change in behaviour or in the XML format.

Right now `w` and `h` are private int fields bound to the "iw" and "ih" attributes. The four getters, getTexX0, getTexX1, getTexY0 and getTexY1, use them two ways. When spriteCoords is true they scale the index (`this.x * w`, `this.y * h`). They also serve as the span added to the start offset in getTexX1 and getTexY1. Each getter also declares a local `x` or `y` that shadows the field, so expressions like `this.x * w` next to `x + w` are easy to misread. The names `cellWidth` and `cellHeight` match the class comment, which says ix/iy count cells multiplied by iw/ih. I am keeping the field names close to that wording rather than renaming the attributes themselves.

The XmlAttribute names "iw" and "ih" must stay as they are so existing files still load. Only the Java field names change. Every getter use moves to the new names, and the `sheetWidth > 0` and `sheetHeight > 0` fallbacks stay as they are. Anything else that reads these fields by name, such as reflection or accessors, still needs a check. A test should load an emote with spriteCoords both true and false and confirm the four texture coordinates are unchanged.